In the smart search screen, four stored settings are named FLAG_K_KEY through FLAG_N_KEY, with getFlagK/setFlagK-style accessors. They actually record whether the content library, users, channels and groups filters are selected. Comments call them "refresh flags", which is wrong. Give them meaningful names so readers understand what they control.

The four constants in EdDataConstant map to the preference keys "flag_k" through "flag_n". The setters and getters in PresentationUtility read them with a default of true. Call sites in SmartSearchActivity and SmartSearchFragment set them back to true when a new query starts, when the Organization category is reset, and when a section has results. That shows they hold filter-selection state for content library, users, channels and groups. The activity comments claim they drive reloading of search, filters, results and pagination, which misleads. I'll rename the constants to CONTENT_LIBRARY_SELECTED_KEY, USERS_SELECTED_KEY, CHANNELS_SELECTED_KEY and GROUPS_SELECTED_KEY. The accessors become set…Selected and is…Selected, and the comments get corrected.

The stored string values stay "flag_k" … "flag_n". That way, preferences already saved on devices keep working without a migration, and the default of true is unchanged. Every reference has to move to the new names, including files I haven't opened yet, so a project-wide search for the old identifiers is needed. Behaviour shouldn't change. A test could still pin down two things: each key keeps its stored string, and each getter reads true before anything has been stored.